When a visitor asks for the chat transcript to be emailed from the chat window, nothing tells the window how the request ended. The window never learns whether the mail went out or failed, so the visitor gets no confirmation and no error. The result of the transcript-mail request should reach the open chat window for that conversation, marked as sent or not sent, so the window can refresh and show the outcome. Failures should not be reported through the departments loader.

Right now zzb is a DepartmentListener that only handles classId 21. It answers departments to a DepartmentsLoader's finalResult as maps. On onFailure it always casts target to DepartmentsLoader and reports an error there. The transcript-mail request needs a ChatTransfer.ApiResponseCallback, and no callback for it reaches the chat window. So I'm making zzb implement that interface as well and adding classId 18, where target is the ChatFragment.

To report back I'm using the mechanism the window already listens on. ChatFragment's receiver handles "receivelivechat" broadcasts through handleMobilistenIntent. I'll build an Intent with message "refreshchat", the chat's chid taken from salesIQChat (it may be null, so I use a safe call), and a boolean "sentmail". I send it through LocalBroadcastManager using MobilistenInitProvider.application() as the context. The no-argument onSuccess sends sentMail(true). onFailure(code, message) is shared with DepartmentListener, so it has to branch on classId: for 18 it sends sentMail(false) and returns before the DepartmentsLoader cast, which would otherwise throw a ClassCastException. I'm not adding a separate callback class here, because the callbacks for this kind of request are grouped under classId branches already (zzad plays the same role for the transfer). The code that sends the transcript still needs to build zzb(18, fragment).

Tests should check three things. A classId 18 success broadcasts "refreshchat" with sentmail true and the chat's chid. A classId 18 failure broadcasts sentmail false and does not touch any loader. A classId 21 failure still goes to finalResult.error. I also need to check how handleMobilistenIntent reads "sentmail".